The lock-tap click listener checks view visibility against a bare 0 and needs a comment to explain that 0 means visible. The code should state its intent through Android's named visibility constant, matching the cleanup of other magic numbers in the player controls. This makes it readable without changing when taps unlock the player or return to live.

Right now onClick in LockClickListener compares lockImage.getVisibility() and liveBackToast.getVisibility() to the literal 0. A comment has to say that 0 is View.VISIBLE. The first branch handles a tap on the visible lock image while isLocking() is true. It clears controller.locked, shows the controls, hides the center bar and updates gestureView if there is one. The second branch handles the visible live-back toast when the flag is 104 or 105 and mediaListener is set. It hides the center bar and calls onBackLive. I'm swapping both literals for View.VISIBLE, which has the same value, so behaviour doesn't change. That lets the comment shrink to just the intent.

I leave the 104 and 105 flag values alone. I don't know their meaning well enough to name them, and guessing wrong would be worse than a bare number. This matches the related cleanups that name MSG_HIDE_DELAY and the MotionEvent masks. A test should check that a tap still unlocks only when the lock view is visible and the controller is locking, and that onBackLive fires only for a visible toast with flag 104 or 105.